The default no-op back action in the UI package is built on unclear single-letter types and a method named a_(). It should be a standard Kotlin no-argument callback, so it still works as a listener now that the surrounding screens use the Kotlin runtime types.

Today EmptyAction extends b.f.b.k and implements b.f.a.a_2. Its a_() override calls doNothing() and returns r.a. Those names are unclear, and the related classes are switching to kotlin.jvm.functions.Function0, Intrinsics and Lambda. LegalTextHelper already casts its actions to Function0, and the back-listener parameter probably will too. So this default would stop fitting that parameter unless it becomes a Lambda implementing Function0. Its body must move to invoke() and return Unit.INSTANCE.

HiddenBackAction has the same shape and has to change in step. Its singleton instance is a sentinel that hides the back button, so both classes keep their static instance fields and only the supertypes, the overridden method and its return value change. The Lambda superclass takes an arity, and the constructor section is elided here, so I still need to check that it passes 0. A test should check that invoking EmptyAction.instance returns Unit.INSTANCE with no side effects. It should also check that the action bar still tells HiddenBackAction.instance apart from the default.